The muscle dialog's countdown keeps running on a background thread after the dialog closes. Every dialog opened leaves another ticking thread behind, and ticks keep reaching a dismissed dialog. The countdown should run only while the dialog is showing and stop once it closes.

Right now onCreate builds a ScheduledExecutorService as a local variable and schedules CountdownTask with scheduleWithFixedDelay: first tick after one second, then one second after each tick finishes. Nothing keeps a reference to the executor, so nothing can stop it. Its thread outlives the dialog and keeps feeding ticks to the CountdownHandler. Each time the dialog is created, one more executor piles up.

I'll keep the executor in a field and shut it down in onStop, which runs when the dialog is dismissed. A plain shutdown is enough: it cancels the delayed periodic task, and a tick already in flight can finish. onStop calls service.shutdown() with no null check. That only works if onStop never runs without onCreate having run first, and I believe a dialog's onCreate always runs before it can stop. Still, a dialog that is shown again would need a new executor after the old one is shut down, so I want to check whether this dialog is ever re-shown. A test should open and close the dialog and then confirm that the executor reports shut down and that no more ticks arrive.